The publish tests repeat themselves. Several tests copy the same steps to start the app online and open the publish tab. The two publish tests each repeat the same wait-and-check for the done sheet's title. The dashboard test and the unschedule test set up the same scheduled "Sunset" post, and the second walks the same path as the first before tapping into the detail. The reconnect test builds a Facebook token by hand. I want the file shorter and easier to maintain, with the same behaviour still covered, so that a change to the navigation or the done sheet means editing one place, not several.

Right now the class has three places that run launchApp, setNetwork(true), openHome and a click on R.id.publish, word for word. The publish-now and schedule tests both wait on the item's data until a PublishDoneFragment has a view, then assert that its visible texts contain a title. The only difference between them is the title string. Nothing is wrong with how the tests behave. The problem is the copy-paste: if the home navigation or the done sheet changes, every copy has to be fixed by hand.

For the navigation I'll add a private function on the test class that launches the app, turns on the network, opens home, clicks the publish tab and returns the MainActivity. It uses also, so callers get the activity back just as launchApp gives it now. For the done sheet I'll add a private extension on MainActivity that takes the DocumentReference and the expected title. It keeps the same waitUntil with the item's data as state, so failure diagnostics stay as they are now. An extension reads naturally at the call site as activity.assertPublishDone(...), and shown<...>() resolves on the receiver. A base class or a JUnit rule would be heavier than two small local helpers, and none of this is needed outside this file.

dashboardListsTheScheduledPosts and unschedulesAPostFromItsDetail create the same space, the same caption and the same next-day schedule. The unschedule test then waits for "Sunset" before tapping it. So I'll merge them into one test, dashboardListsAScheduledPostThatItsDetailUnschedules. It first waits for "Tomorrow" and "Sunset" under the publish fragment's items state, then goes on with the tap, the navigation to R.id.publish_detail and the rest of the unschedule flow. The merged test has to pick a root view, because openHome's return value isn't captured anymore. activity.window.decorView covers everything openHome's root did, and probably more, which is fine for both visibleTexts and tap. I should check that tap("Sunset") on the decor view still finds only the list entry and not some other matching text. One trade-off: a dashboard failure now also hides whether unschedule works. I accept that because the unschedule path already depended on the listing.

The reconnect test also builds an AccessToken inline, with its permissions and expiry, and then wraps it in a LoginResult. I'll replace that with facebookLogin("fb-new"). That helper probably already exists among the test utilities. I still need to confirm it grants InstagramReconnectFragment.PERMISSIONS, because the fragment may check granted permissions before it saves the token. Once the inline token is gone, the com.facebook.AccessToken import goes too. I also need to check whether Date or any other import is now unused.

The assertions that come after each helper call stay where they are: the "published" status check, the "ready" status and scheduled date checks, and the accessToken check on the space integration. Keeping them in place means the refactor adds no coverage and loses none.

What the tests have to keep pinning down: publishing now shows the done sheet with "Publish done title" and status published. Scheduling shows "Publish done scheduled title", status ready and the picked day. A scheduled post appears on the dashboard as "Tomorrow"/"Sunset", and its detail can unschedule it. A failed Instagram permission error shows the reconnect banner, and a successful login stores the new token. I'll run the whole class to confirm the merged test and the shared helpers behave exactly like the separate versions did.